In the game activities, the fields holding the randomly chosen reward index have names that don't match the word lists they select from. In this activity, the field called "phraseIndex" actually picks from the computer-words list, "techWordIndex" from computer terms, and "basicSentenceIndex" from common phrases. Other activities use yet other names for the same six values. Anyone changing reward ranges or lists can easily pair a range with the wrong list. I want every index named after the list it serves, the same way in every activity, with no change to which item is spoken.

Right now this activity declares six public int fields, each drawn from FormulaUtils.random over a fixed range. Later, the reward expression picks one of them depending on MainActivity360_xz.rewardListIndex. The pairing itself is consistent. The 900-range value indexes computerWords, the 710-range value computerTerms, 2440 highSchoolWords, 1000 commonPhrases, 2000 commonWords and 1950 glossaryWords. The names say something else: phraseIndex feeds computerWords, while basicSentenceIndex feeds commonPhrases. Nothing is broken at runtime, but the code misleads whoever reads it, and a future edit to a range is likely to land on the wrong list.

The sibling activities show the same problem in different forms. One uses indexA through indexF with Chinese comments, and another uses wordIndex, sentenceIndex and rewardIndex and also reuses techTermIndex for a different list. I'll settle on one vocabulary everywhere, named after the target array: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I could instead put the indices in an array keyed by rewardListIndex, which would also remove the ternary chain. But that changes structure across many activities, and the goal here is only clarity, so a pure rename keeps the risk minimal.

The catch is that phraseIndex already exists with a different meaning. In this file and its siblings it has to move from the computer-words use to the common-phrases use, and every reference in those files must follow. If I miss one, it still compiles and silently picks from the wrong range. Because the fields are public, I also need to check whether anything outside these activities reads them by their old names. Each range and lower bound stays exactly as it is. Whether those ranges fit the real array lengths is worth a separate look, but it is not something to change here.

A test should pin down that for every rewardListIndex from 0 to 5, the chosen text comes from the same array with the same range as before, and that index 6 still yields no reward.